Typing in the confirm-new-password field on the change-password screen neither clears a mismatch error nor updates the submit button, unlike the other password fields. Editing the confirmation should recheck whether it matches the new password, update its error, and refresh the submit state.

The text watcher on confirmNewPasswordField already forwards each change to the view's own onTextChanged. However, that method's `when` has no branch for the confirm field's editText, so nothing happens. A stale mismatch error stays on screen after the user fixes the text. The submit button also never reacts to edits in that field, while the other fields notify listeners. The fix is to add a branch for getConfirmNewPasswordField().editText rather than handling it inside the watcher, so all fields go through the same dispatch. The branch compares the typed string with getNewPasswordText(), calls hideConfirmPasswordError on a match and showConfirmPasswordError otherwise, then calls updateSubmitButtonState with getRequisiteState() on each listener. The stale watcher comment needs rewording to match.

The intent is that the error appears only after a submit attempt. Because this branch calls showConfirmPasswordError on every mismatch, I still need to check that showConfirmPasswordError enforces that gate. Otherwise the error would flash while the user is still typing. Edge cases are an empty confirmation and editing the new-password field after the confirmation. The second case does not re-run this check, so I should look at whether it needs to. Tests should cover three things: a matching confirmation clears the error, a mismatch before any submit shows no error, and each confirm edit notifies listeners via updateSubmitButtonState.